The text-styling helpers in this span class misbehave on two kinds of input. If the paint has no typeface set, applying the custom typeface crashes with a null pointer error. If a caller passes an empty string as the target text to style, the search loop in each helper probably never ends and the UI hangs. Both cases come up easily with dynamic content. Missing typefaces should be treated as plain style. Empty targets should leave the text unchanged, in every helper.

In applyCustomTypeFace I read paint.typeface.style directly to learn which style bits the old typeface had. Paint.getTypeface can return null when no typeface has been set, so this dereference throws. Treating a null typeface as style 0 matches what Android does for a default paint: no bold or italic bits. The fake-bit computation, oldStyle and tf.style.inv(), then yields nothing to fake, which is the correct result. An elvis fallback on the safe call is the smallest fix and leaves the rest of the method as it is.

The four helpers that search stBuilder for target all use the same loop, which runs while stBuilder.indexOf(target) > -1. With an empty target, indexOf returns 0 on every call, so the condition can never become false. Because the loop only ends when the target can no longer be found, it probably spins forever no matter what the body does with the match. I could add an early return at the top of each helper. I prefer to add target.isNotEmpty() to the loop condition itself. That keeps each helper's existing flow and whatever it returns after the loop, so an empty target simply falls through with the builder untouched. All four copies need the same guard, or one entry point is left hanging.

Tests should cover applying the span to a paint with a null typeface without a crash, with no fake bold or skew applied. Each of the four helpers should return promptly with text unchanged when given an empty target. Non-empty targets should keep being styled as before.